Callers of the week/day boundary helpers in `com.torteria.boxx.extensions` write them inconsistently. The same helper is called as a free function, `getStartOfWeek(Calendar.getInstance())`, in one place and as a receiver method, `Calendar.getInstance().getStartOfWeek()`, in another. Call sites should read uniformly as properties on the date value, e.g. `startOfWeek`, `startOfDay`, `endOfDay`, so the code is easier to read and keep consistent.

Right now this closure falls back to `getStartOfWeek(Calendar.getInstance())` when `selectedWeekStartDate` is null. It passes the calendar as an argument. `MeFragment`'s closure and `GoalsViewModel` call the same helper as a method on the calendar. The day helpers are mixed the same way: `getStartOfDay(goal.startDate)` in the monthly view, but `.getStartOfDay()` in the view model. The extensions are being exposed as read-only properties instead: `startOfWeek`, `startOfDay`, `endOfDay`, `startOfMonth`, `startOfYear`. That gives one idiomatic form. Keeping both shapes would leave two spellings for one operation.

Here the change is only the import and the fallback expression, which becomes `Calendar.getInstance().startOfWeek`. Behaviour should not change. The getter has to compute from the current receiver each time, not cache a value. The view model, the monthly view, `ScorecardFragment` and any other users of the old names need the same rename, or the build breaks. A test should confirm that `startOfWeek` on a mid-week calendar gives the same date the old helper did.